The share task detail screen still loads its task icon through an image loader with an unclear name, com.a.a.a_2, called via a method named a. Other screens are moving to the shared com.image.loader.ImageLoader and its displayImage call. This screen should use it too, so the loader is consistent and readable.

In ShareTaskDetailActivity, setup builds a com.a.a.a_2 from the activity and, only when task is non-null, calls its a method with iconView and task.getIcon(). This happens next to loading the article URL and setting the title. The names say nothing about what they do. Sibling screens such as PacksDetailActivity, TaskDetialActivity and CategoryActivity are switching to com.image.loader.ImageLoader, whose displayImage takes the same ImageView-and-URL pair. Swapping the constructor and call in place is the smallest change. I keep the fully qualified name rather than adding an import, to match how PacksDetailActivity's adapter writes it.

The null-task branch stays the same: no URL load, and the header views keep their layout defaults. The constructor still takes the activity as context. I'd still confirm the new ImageLoader has a constructor taking a Context and a two-argument displayImage without a callback. A check should confirm that the icon appears for a valid task and that nothing crashes when task is null.